The play-control helper that the playback presenter builds and hands to every dispatcher is now consolidated under the playback control package. The talk dispatcher still imports the old presenter type and checks the repository against a presenter type that is probably stale. It should compile against the consolidated helper. When talk starts, playback on the talking window must still stop.

PlayWindowPresenter now builds its playHelper as playback.control.PlayPresenter and passes it to each dispatcher. The sibling dispatchers, such as StreamDispatcher and NetSDKDispatcher, take that type as their manager. TalkDispatcher still imports app.playback.PlayPresenter, so its manager type no longer matches what it is given. In handleTalkState, on TALK_START, it hides the progress dialog, sets talking, and sets the window's talk badge in channel mode. It then casts the repository to playwindow.PlayPresenter to call stopPlaybackAt(windowIndex). That name probably no longer points at the presenter that owns stopPlaybackAt.

I'll switch the import to playback.control.PlayPresenter. The instanceof check and cast will name app.playback.PlayPresenter fully, because the short name PlayPresenter now means the control helper. A short name there would silently check the wrong type and skip stopping playback. The comment gets updated to match. Whether app.playback.PlayPresenter really still declares stopPlaybackAt needs a look. A test should start talk with such a repository and check that playback on that window stops. It should also check that the badge is still set only in channel mode.